On the events filter screen, picking a start day in the date-and-time row's picker does nothing lasting. The picker closes and the display refreshes, but the chosen day is never stored on the filter. The row does not show the date, and it is not applied when filtering. Users expect the day they pick to appear in the date row as the start date, in their own date pattern, and to count toward the filter. The instrumented event history test should also cover this, so the behaviour cannot quietly break again.

In FiltersFragment, the start date picker is created with an OnDateSetListener that ignores all its arguments and only calls updateDateTimeDisplay(). The display is redrawn from mEventFilter, and that filter never receives the selected year, month and day, so nothing visible changes. The fix belongs in that listener. It should write mEventFilter.startDate before refreshing. The value needs formatting with DateUtils2.formatDateParts, so it follows the user's date pattern like other displayed dates. The picker's month is zero-based, so I pass month + 1 and add a comment saying so. Setting the field directly in the listener is simpler than routing the value through dateRangeCallback, which probably has its own range-validation job. I still need to check that updateDateTimeDisplay reads startDate and that the filter applies it.

For the test, EventHistoryTest.filter already has a branch where section is null and it presses Clear all. I'll extend that branch. First it clicks the date_selector inside the date_and_time row. Then it finds the DatePickerDialog by its "StartDatePicker" tag, selects today through onDayOfMonthSelected and presses mdtp_ok. Driving the picker this way avoids fragile calendar-grid taps. The date row is last in the list and may be off screen, because ListView only holds visible children. So the test scrolls with setSelection(getCount() - 1) and then asserts that a row with the formatted date exists. The expected text is built with the same formatDateParts(year, month + 1, day), which pins the month offset.

After that assertion, the test scrolls back to the top before Clear all. The existing loop over getChildCount() checks the visible rows, so it needs the list back at the top. It does not by itself show that Clear all resets the start date, since the date row is last and the loop checks only the visible rows at the top. Using today keeps the day inside any from/to bounds the picker may enforce. The new test code needs imports for Calendar, DatePickerDialog and DateUtils2.